Plugin screens opened from a deep link or bridge action are never told which URL opened them, so they can't act on the link's path or query. The plugin's activity should receive that original URL along with any extras the plugin already carries.

PluginAction currently builds the Intent itself. It casts the plugin to ActivityPlugin twice, copies `extras` if they are non-null, and calls startActivityForResult with ModuleActivity.PLUGIN_REQUEST. The resolved link's original URL is never put on the intent, so the plugin can't see what was requested. I could add one more putExtra in PluginAction. Instead I'll move intent construction into ActivityPlugin behind a `launch(Activity, String uri)` method from a PluginLauncher interface. The plugin already owns `pluginClass` and `extras`, so building its own launch fits there, and PluginAction just passes `link.getOriginalUrl()`. It still casts to ActivityPlugin, which is unchanged behaviour.

On ordering, extras stay optional and null is skipped. Because "originalKgoUrl" is put after the extras, it overrides any same-named key in the bundle. The request code becomes 45, and a returned URL is expected as result 111. I still need to check how the host's onActivityResult handles that request and result, since it previously keyed on PLUGIN_REQUEST. A test should check that the started intent targets `pluginClass`, carries the extras and the original URL, and uses request 45.